Record treats the capture type that holds the serialized personal info as a bare number, 18, in several places: the record-file existence check, getPersonalInfo, setPersonalInfo and merge. The magic number hides what the code means and can silently drift from the capture type definitions if they ever change. The personal-info capture type should be referred to by its name in CaptureType everywhere in Record, so the intent is readable and every personal-info path stays consistent. Behaviour must not change.

Today Record hardcodes 18 as the personal-info capture type. The loop over CaptureType.GetAllCaptureTypes() skips type 18 when deciding whether any real record file exists. getPersonalInfo deserializes the first record file of type 18. setPersonalInfo writes there through ReplaceRecordFile. merge copies personal info from the other record when it has a type-18 file and then skips type 18 while adding the remaining files. The comments explain the number, which shows it carries meaning that the code itself does not name.

CaptureType already defines PERSONAL_INFO, so I use that constant in all five places rather than adding a private constant to Record. A second constant would just be another copy that could disagree with the real one. Before relying on it, I need to confirm that CaptureType.PERSONAL_INFO really equals 18. If it does not, this swap would change which file gets read, written and skipped, and existing stored records would no longer be found. It also has to be a compile-time int, or at least a value that compares correctly with the int returned by getCaptureType(). The comments that mention "type 18" can stay for now, since they still describe the stored value. No other files need to change. Other places in the project that use the literal 18 for personal info probably deserve the same treatment later.

Since behaviour should be identical, tests should pin it down. A personal info set and then read back should round-trip. The existence check should still ignore a record that holds only personal info. merge should replace the personal info and not duplicate the personal-info file, while other capture types are still added alongside the existing ones.